The test map screen does not yet work as a listener for the map module. It needs to react to the module's callbacks: treat an attached map as ready, keep the pin on the camera center as the offset changes, and offer a default camera position and marker focusing. Without this, the screen cannot use the module's map.

TestMapFragment implements the map screen contract; for example, it has an empty `showMap` override. The map module's `MapTypeListener`, which is registered in `MapSettings`, declares `updateOffset`, `refresh` and `clear`, probably along with `attach` and `updateCenter`. It is also gaining `onMapReady` and `onMapTypeChanged`, and the new `MapsFragment` calls `onMapTypeChanged` when the map type is set. For the test screen to act as that listener, it has to supply these members. I make `attach` delegate to the existing `onMapReady` rather than repeat the ready logic. `updateOffset(x, y)` goes straight to `showPin`, because on this screen the pin follows the camera center. `updateCenter`, `refresh` and `clear` stay no-ops, since the screen has nothing to redraw.

I also add `moveToDefaultPosition`, which calls `mapFragment.moveCamera` with a fixed point. A companion-level `focusMarker(marker, fragment)` selects a marker by its id. The companion form is probably for callers such as `ActionClickListener`, which only get the fragment cast from `Any`. One edge case is that `MapsFragment` silently drops camera and selection calls when no child map is attached yet, so an early call does nothing. I still need to check whether the screen's `onMapReady` and `onMapTypeChanged` are compatible with the listener signatures. Tests should pin down four things: `attach` runs the ready path, offsets reach `showPin` unchanged, `focusMarker` selects by `marker.id`, and the default move targets the expected point.